Chat-type checks in DoctorBean and AskFragment compare chatType against bare numbers (1, 3–6, 7, 8, 12). Nobody can tell which kind of chat each number means, and typos go unnoticed. The comparisons should read by meaning while keeping exactly the same behaviour.

Right now isDoctor compares chatType to 1, isNormalChat to 12, and isDollyAssist accepts 3, 4, 5 or 6. AskFragment gives slot 0 to types 7 and 8. None of these numbers say what they mean. The comments repeat the numbers, so a reader still has to look up elsewhere what type 5 is. I'll compare against named ChatType values instead: ONLINE_INQUIRY, NORMAL_CHAT, POLICY_NOTICE, SERVICE_NOTICE, POPULAR_ACTIVITY, SYSTEM_NOTICE, INTELLIGENT_CONSULT and PRIVATE_CONSULT. I'm choosing named constants over an enum because chatType is an int field, so int constants keep the == comparisons and any serialization untouched.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces. That matters most for the four dolly-assist types, which must stay 3 through 6 inclusive. Other literal chat-type comparisons in the project probably exist and still need a look. A test should feed every value from 1 to 12 through the three predicates and confirm the results don't change.